Hawk storage calls in HomeNetSpeedModel use a method named with an unreadable glyph, not the readable put that the rest of the code is moving to. The user-info callback should store KEY_IS_OLD_USER and KEY_USER_GOLD through a clearly named call, so the code is legible and consistent.

When user info arrives, the callback takes the HomeMainUserDataBean and reads residueTime. It saves whether the user is old under KEY_IS_OLD_USER and saves the gold value as a string under KEY_USER_GOLD, both through Hawk.ၒ. That name tells a reader nothing. Other classes are switching the same Hawk call to put, EventBus calls to post, register and unregister, and Hawk reads to get. So this file should follow, or its calls will be out of step with the storage API the project expects.

I'll replace only the method name at both call sites. The keys stay the same, and so do the boolean oldUser and the string-concatenated gold. The log line and the PrefsHelper write of the nickname are left alone. I probably should look through this file for other unreadable Hawk or EventBus calls. A test should check that after a successful user-info response, reading KEY_IS_OLD_USER and KEY_USER_GOLD returns the bean's values.